Tests built on HomeTestBase leave their MainActivity alive once they finish. Its home page stays subscribed to the EventBus, so a login event posted by a later test can reach a stale screen and interfere. Each test should clean up the main screen it opened.

HomeTestBase builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in mainController, but nothing tears it down afterwards. The home page probably registers with the EventBus when it starts and unregisters only on the way down. Since that never happens, the subscriber outlives its test. This matters more now that a home-feed test signs a visitor in from a teacher's tap, which posts a login event that any leftover home page from an earlier test would also receive.

I'll add an @After method that drives the stored controller through pause, stop and destroy, so the activity follows the normal lifecycle and the fragment leaves the EventBus through its own code. I prefer that to unregistering subscribers by hand from the test. It needs a null check, because a test may fail, or may never open the main screen, before mainController is set. A test should pin down that, after a home test, a login event reaches no leftover home page.